In AndroidUtils, the constant for uid 0 is named as if it were the system uid. The system uid is actually obtained separately through ProcessProxy, so anyone reading isSystemProcess sees what looks like two "system" checks. The name should say that uid 0 is root, with no change in behavior.

isSystemProcess compares the uid against a constant with value 0 called SYSTEM_UID. Right after that it compares against ProcessProxy.get().get_SYSTEM_UID(), then against the phone and shell uids. Having two things named "system" makes it look as if the same value is checked twice, or as if the constant is wrong. Uid 0 is root, so ROOT_UID is the accurate name. I am only renaming it and keeping the value at 0 and the order of the checks unchanged, so isSystemProcess returns the same results as before.

The constant is private static, so no code outside AndroidUtils can refer to it, and the only use I need to update is in isSystemProcess. This fits with other naming cleanups happening alongside it, such as renaming a local mUri to uri in SettingUtils. A test should confirm that uid 0 still counts as a system process and that an ordinary app uid still does not.